Several dialog setup blocks spell out the fully qualified android.graphics.Color.TRANSPARENT inline. The rest of each file uses imported class names, so these lines read noisily and stand out. This is a readability cleanup only, and dialog behaviour and appearance must stay exactly the same.

In Dia12ActTime, the info dialog makes its window background transparent by passing a ColorDrawable built from android.graphics.Color.TRANSPARENT. It spells out the package even though ColorDrawable already comes from android.graphics.drawable through a normal import. The same pattern repeats in other activities and in Plan3Day03Dialog. I want each file to import android.graphics.Color once and refer to Color.TRANSPARENT. The constant and its value do not change, so nothing happens at runtime.

Before adding the import, I need to check each file for another class named Color. That could be a local class or something imported from a library, and it would clash with the new import or hide it. Probably none exists, since the fully qualified form looks like a habit rather than a workaround. The sweep has to cover every file using this pattern, including ones not yet opened. No behaviour test applies. A clean build is enough, and the dialogs should still show their transparent backgrounds.